This fragment for the retail order list reaches its host screen through an `activity` field that the shared fragment base no longer provides consistently. Its popups are built through a builder type whose name (`a_2.a_3`) says nothing about what it is. Sibling fragments are moving to the base fragment's host-activity reference and to the popup library's own builder, and this screen needs to follow. Otherwise it will drift out of line or stop building. The tabs, sort, audit-approve and reject popups and the network calls should behave exactly as before.

Right now the fragment passes a field named `activity` as the context everywhere it needs one:
- building each `ApiObserver` in `loadStoreOrders`, `loadPopupData`, `requestOrderDetail` and `updateStage`
- the `LinearLayoutManager` in `initData`
- every popup view it creates: `SortPopupView`, `TimeRangeSelectPopupView`, `CenterHintPopupView` and `InStorePopupView`

Its popups all go through a builder of type `a_2.a_3`, imported from `e.j.b`. The code calls `a(view)` for the anchor, `b(2)`, `a(listener)` for the dismiss or show callback, and `a(popupView)` to attach the view. That type name is unclear and tells a reader nothing about which library it belongs to.

The need comes from the fragment hierarchy. The other fragments that change alongside this one swap their `activity` or `context` references for `_mActivity`. `OrderQuickStoreFragment` goes further and overrides `onActivityCreated` instead of `onActivityReady`. The shared base, and probably `AbstractLoadMoreFragment` with it, is settling on `_mActivity` as the single host reference. Any leftover `activity` use here would either stop compiling or point at a field that is going away. I will still look at the base class to confirm `_mActivity` is set before `initData` and the click handlers can run.

For the builder, I am replacing `a_2.a_3` with `XPopup.Builder`, imported from `com.lxj.xpopup`. I am keeping the same `a`/`b` call sequence on it. I could write small helper methods so the builder code stops repeating in every handler, but that would go beyond aligning this fragment with its siblings. `ClueReportFragment` makes the same swap and keeps its call sequence as it is, so I will do the same. I do need to confirm that `XPopup.Builder` really exposes those single-letter methods with matching parameter types: a `View`, an int, a callback, and a popup view. If it does not, every popup here breaks at compile time. The casts to `SortPopupView` and `InStorePopupView` after `builder.a(popupView)` stay as they are.

I considered `requireActivity()` or `getContext()` in place of `_mActivity`. Either would work, but the rest of the codebase is converging on `_mActivity`, and mixing styles inside one module makes later edits harder. I am replacing the field name one for one, so no call site gains or loses arguments. For example, `loadStoreOrders` keeps its `false` flag.

The edge cases are mostly about timing:
- The network callbacks (`RetailSampleCheckCallback`, `RetailAuditResultCallback` and the others) can land after the fragment detaches. Swapping the reference doesn't change that lifetime, because `addDisposable` still ties each observer to the fragment.
- The popups are cached in `orderTypePopup`, `stagePopup` and `timeRangePopup`, so they hold whichever activity existed when they were first built. That was already true with `activity`.
- `showSortPopup` rebuilds `inputIdPopup` on every call, which is unchanged.
- The audit popup's two branches, for spec, non-DRP or auto-audit orders versus the DRP path, keep their texts and both still call `updateStage(true, position, "审核通过")`.

Beyond this file, every other fragment that extends the same base needs the same rename, and any override of `onActivityReady` needs moving. I will search for leftover `e.j.b.a_2` imports and bare `activity` or `context` references.

Testing should pin down that the fragment compiles against the updated base and builder. Each tab click should show its popup anchored to the tapped view. The approve and reject flows should still reach `updateOrderStage` with stage 2 or 3 and the right message. The list should lay out with a vertical manager.